The view model behind the export and file-import screens is named CardState, which says nothing about its job. It handles picked files, row toggles and the report dialog state, yet it reads like a plain state holder. The import review route also takes a generic shared view model type instead of this one. I want this view model to carry a name that reflects file import, and every place that creates, injects or casts to it to use that type consistently, so the code is easier to follow and harder to misuse.

In this continuation class, case 8 of create builds a TaskContinuation with a ReportCallback receiver and casts the second argument to CardState. Case 9 does the same cast on the receiver. In invokeSuspend, case 8 reports the loaded item through the callback, then resets ReportState through the CardState's state flow. Case 9's state update runs only when the current ReportState has showDialog set. It clears part of the state through the receiver's state flow and then calls supply on the ResourceSupplier. The only coupling to the view model here is those casts and the state field.

The rename has to land everywhere at once, or these casts throw at runtime. That means the Koin factory in ComponentFactory3, the definition registered in SerializersModuleHolder2, the view model lookup in showExportScreen, the ActionRouter receivers, MultiActionRunnable, ContentLambda14 and ImportReviewRoute. I could add a thin subclass or alias so old casts keep working. That leaves two names for one thing, and the screen's ViewModel resolution keys off the class, so I'd rather rename outright. The copy masks 2046 and 2031 and the state updates here stay untouched. Only the type changes, so behaviour in this file should be identical.

Elsewhere the row toggle now calls a direct method instead of posting an event, and the chart reset uses setValue with a helper that builds an empty selection. Those are separate call sites I still need to check compile against the renamed class. For a test, I'd open the report dialog and trigger both paths. The callback should fire and the state should reset, and the dismiss path should clear showDialog before the supplier runs. I'd also check that Koin resolves the renamed view model from the root scope.